When a link is opened from the link preview sheet, the main screen's handling of it can lag or be held up. It currently waits its turn on the event bus's shared background thread, so any other subscriber that is busy on that thread stalls it. It also runs off the UI thread while the main screen's detail pane shows the link. The main screen should take the link at once on the main thread when it is posted, so the pane shows the chosen article without delay. A regression test should pin this down.

Today `MainScreenBaseActivity.onClickUrl` subscribes to `TypedUrl` as a sticky event with `ThreadMode.BACKGROUND`. It first removes the sticky event so a later register in `onResume` does not replay it, and then probably opens the link in the detail pane. In EventBus, a BACKGROUND subscriber for an event posted from the main thread is delivered on one shared background thread, serially. The sheet's open button posts from the main thread. So the main screen's handling queues behind every BACKGROUND subscriber to `TypedUrl` that is ahead of it, and one slow subscriber delays it by any amount. Working with the fragment manager off the main thread is also a problem in itself.

The fix is to change the subscription to `ThreadMode.MAIN`. A post from the main thread is then delivered synchronously during `post`, and the background queue is bypassed. I considered keeping BACKGROUND and hopping to the UI thread inside the handler, but that still waits in the background queue first. MAIN_ORDERED goes through a handler and is not immediate. ASYNC runs on a pool thread and is still off the UI thread. MAIN is the mode that matches the intent. The sticky flag and the early `removeStickyEvent` stay as they are. Replaying the sticky event on register is synchronous under MAIN as well. If some caller posts from a background thread, MAIN still reaches the main thread through the poster, which is fine.

The test change lives in `DetailActivityTest`. I add a helper subscriber, `BusyBackground`. It listens to `TypedUrl` with `ThreadMode.BACKGROUND` and priority 1, and blocks on a `CountDownLatch` until released. Registering it on `AdUtils.getInstance()` before the click occupies the bus's background thread. Under the old code, the main screen's subscriber would then sit behind it. After `sheet.openButton.performClick()` I run `executePendingTransactions` on the list activity and read the `url` argument of the fragment in `R.id.item_detail_container`. It has to be "triceratops" while the background thread is still held.

Ordering matters. I capture the value, then count the latch down and unregister the helper, and only then assert. That way a failure does not leave the background thread blocked for the rest of the run. The `pane()` helper moves up to before the click so it can be used there. The later checks, that `DetailActivity` opens with the url, that its page loads "three horns", and that the pane ends up opaque, keep working as before.

The test pins down two things: delivery to the main screen happens synchronously on the main thread, and it does not depend on the background thread being free.